The shared cache of allowed detail codes per expense element is loaded once and then reused for every request. It ignores the esfera of the unit's ente and the competência. After the first load, validations for a different esfera or period check against the wrong table. Validation should always use the data that matches the current esfera and competência.

Right now the static `detalhamentos` map is filled only when it is null. It is filled from `tiposBO.getCache(...)` using the esfera code of the current `ug` and the `competencia` parameter. Later calls never look at those values again. Since the field is static and shared across instances, the first caller's esfera and competência decide what every later caller checks against. A municipal unit could be validated against a state table, or one month against another month's table.

I'll record which esfera and competência the cache was built for, as a string key made of the esfera code and the competência joined by "|". The cache reloads when it is empty or when the key differs. I thought about keying a map of caches by that key. A single slot is simpler, though it may reload often if requests alternate between esferas. Before reloading I'll reset both the map and the key. That way, if `getCache` throws, the failed state stays null and the next call retries. The key is set only after a load succeeds.

A test should pin this down: validate with one esfera or competência, then with another, and confirm the second call triggers a fresh load. Repeated calls with the same key should not reload.